Selecting a language in the KYC language picker can crash, because the chip built for each chosen language needs a Material Components theme that the list's context may not provide. Selecting languages should reliably show one chip per choice, so the onboarding flow can be completed.

For every selected item in allItems, LanguageAdapter records its name in chosen and adds a Chip built from chipGroup.getContext(). Material's Chip checks that its context carries a Theme.MaterialComponents descendant and throws if it does not. The activity or host theme around this list probably isn't one, so building the chip fails as soon as a language is selected. Switching the whole app or activity theme to Material Components would restyle every other screen, so I'll fix it locally: wrap the group's context in a ContextThemeWrapper with Theme_MaterialComponents_Light just for the chip. That pins these chips to the light palette, which is acceptable here. I'm importing com.google.android.material.R, so I need to make sure nothing else in this file expects the app's own R.

A test should run the KYC flow through the language screen, select at least one entry and confirm a chip appears in the group without an exception. The Robolectric chain test that walks from the age screen onward is probably the natural place to cover it.